The payment screen misbehaves in several related ways. With a discount code applied and a total of exactly 1, the button says "complete booking" when it should still ask for a payment method. It should offer "complete booking" only when the total is below 1. If the booking-status response cannot be read, the screen crashes instead of showing the usual error message. The hair-length options can pile up duplicate entries when no hair length is set. A service with an empty price for the chosen length crashes the price total when it should count as zero.

Four separate problems live in PaymentActivity, and each has a narrow fix. I'll start with the button label. After a code is applied, the branch checks BookingSessionPojo.totalAmount > 1. So a total of exactly 1.0 falls into the "complete booking" branch, and the comment there states that outcome as intended. That is wrong. A total of 1 is still a real amount and needs a payment method. The comparison should be >= 1, so only totals strictly below 1 show "complete booking". The comment has to be rewritten too, because it currently gives 1.0 as the example for "complete booking". The exact value 1.0 is the boundary a test should pin. Values just below and just above 1 should also be checked.

Second, the booking-status success path hands result straight to Gson, pulls out data, and writes data.bookingId into Constants.BOOKING_ID with no guard. A malformed body, or a response whose data is null, throws and takes the activity down. I'll wrap the parse and the assignment in a try/catch. On failure it prints the stack trace, shows errorDialog with the existing oops_something_wrong string, and returns early. Returning matters: the code below branches on Constants.selectedTypeCash and instant_confirm_booking, and it shouldn't run with a stale or missing booking id. hideHood() already runs before this point, so the loader is gone before the dialog appears.

Third, getHairList. When BookingSessionPojo.hairlength is set, the list is cleared and refilled. In the else branch it is only appended to, so each call adds another full set of Short/Medium/… rows. I'll clear in the else branch as well, using the same null-safe call style as the adds that follow. The comment in the first branch says clearing happens "only in this branch". That will no longer be true, so I'll reword it.

Fourth, the price summation in the loop over l_services. Each hair-length case has the form "if the price string is non-empty, parse it, else parse it anyway". The else arm parses an empty string, and toDouble() on an empty string throws NumberFormatException. The guard is plainly meant to skip empty prices, so the else arm should contribute 0.0. That applies to Long, Short, Medium, Extra Long/ExtraLong and the default case. I'm deliberately not switching to toDoubleOrNull across the board. A non-empty but unparseable price would then be silently zeroed, and that's a different policy decision. Null price strings would still fail on .length. Whether the getters can return null needs a look in the service model.

Nothing outside this file needs to change: the strings and errorDialog already exist. Tests should cover four things. First, the button text at totals just under 1, exactly 1 and above 1. Second, a booking-status response with an unparseable body or null data, which should show the error dialog and leave BOOKING_ID unchanged. Third, calling getHairList twice with no hairlength, which should give a list the same size as calling it once. Fourth, a service with an empty long price, which should total without throwing and contribute zero.